In AddProductPresenter, films and products are sorted by the same family-based rule, but that rule is written out twice: once in sortFilms and again in sortProducts. The rule orders by family order, then by family name, and puts items whose family is missing from mFamilies last. If the rule changes, both copies have to be edited identically. If they drift apart, the film list and the product list will be ordered differently. Please keep a single definition of the family ordering that both sorts share. Sorting results should be exactly as they are today.

Today sortFilms and sortProducts each build an anonymous Comparator. Each one looks up two Family objects in mFamilies. sortFilms keys on film.getServerFamilyId(). sortProducts keys on product.getFilm().getServerFamilyId(). The comparison logic after the lookup is the same in both. If either family is null, two nulls compare equal and a single null sorts after the non-null one. Otherwise the orders are subtracted when they differ, and the names are compared with compareTo when they are equal. Only the sortFilms copy explains this in a comment. sortProducts already claims to use the same two-pass ordering, so the duplication is the real problem.

I'll move the shared part into a private static helper that takes two Family values, possibly null. Each comparator keeps its own lookup and then delegates to the helper. The lookups are the only part that genuinely differs, so they stay in the callers. I could instead write a generic comparator built around a function that maps an item to its family id. That needs a small interface or a lambda, though, and it's more machinery than this needs. The helper can be static because it touches nothing on the instance. The explanatory comment moves onto it so it covers both callers.

Behavior must stay exactly the same. That includes the null-last handling and the tie-break on name. It also includes the existing subtraction of orders, which I'm not changing here. The later passes that follow each first-pass sort are left alone. A test should sort a mix covering different orders, equal orders with different names, and films whose family id is missing from mFamilies. It should check that missing families come last and lower orders come first, and that films and products with matching families end up in the same relative order.